In the transaction history, when the user scrolls to the end and the next page comes back empty, the loading row at the bottom should go away and the days already listed should stay as they are. This case needs a test so it cannot quietly regress.

The test class already covers the history screen, for example listing today's coins by date. It does not cover paging, and in particular not what TransactionActivity and TransactionAdapter do when a page request returns nothing. My worry is that the loading row could stay forever, or that the list could be cleared or changed. I set up exactly WebConstant.PAGE_SIZE earning days, calling earn then dayPasses for each. That way the first page is full, a further page is requested, and that page is empty. I can't rule out that the backend returns a partial page here, so I build the data so the full-page boundary is reached.

The test waits until the adapter holds at least PAGE_SIZE items and then scrolls to the last position to trigger the next load. It then waits for itemCount to be exactly PAGE_SIZE, which means the loading row has gone and nothing was added. Last, it checks that the final item's text is the date PAGE_SIZE days before today, so the existing days are still there in order.